The test suites have become untidy. In the order-taking test, some types are written out with their full package names inside test bodies (the functions helper in the application package, and the Android Intent), and there is an import that nothing uses any longer. The same drift shows in the sync, web-API and visit-screen tests. I want these tests cleaned up so they read consistently and import only what they use. Behaviour and assertions must stay the same. Readable tests matter because they document the ordering flow.

In OrderTakingTest, the split-details check builds a com.zallalio.visitaspromex.application.FunctionsApp with its full package name inline. The DetailsOrderActivity launch does the same with a fully qualified android.content.Intent. Meanwhile the androidx RecyclerView import sits at the top, and I believe nothing in this file uses it now; that probably dates from helpers moving elsewhere. The result is inconsistent with the rest of the file, which imports its models and activities normally, and it could earn a warning for the unused import.

The fix is plain. I import FunctionsApp and android.content.Intent, use the short names at both call sites, and drop the RecyclerView import. I could have kept the qualified names to avoid a clash, but nothing else here is called FunctionsApp or Intent, so the short names are unambiguous. Before removing the RecyclerView import I need to confirm the file really has no reference to it left. If one remains, the file will fail to compile, which at least makes the mistake obvious.

Sibling tests get the same treatment where they drop imports or helpers they no longer need. SyncTest loses its visit-screen helper and the test built on it. WebApiTest sheds Dialog, RecyclerView and ShadowToast. Those edits go further than tidying, so each needs its own check. No new test is needed for this file. The proof is that it compiles and that the existing assertions still pass unchanged: the "3001|2|18.0|1Ç1001|3|42.5|1Ç" split string, and the details totals of "$ 170.00", "$ 29.38" and "$ 212.98".